The BrariRel screen, with its oral, listening, reading and writing tabs, no longer builds against the current shared code. The image helper it imports has moved, the fragments now expose their lesson type as a property rather than through a setter, and the tab layout's title call now takes a differently named parameter for the starting tab. The screen should compile again and keep its behaviour. Each page should know its lesson type before it first shows, and the last selected tab should still be restored.

Right now the activity imports ImageUtils from common, calls setLessonType on each of the four fragments, and passes defaultIndex = DEFAULT_TAB_INDEX to binding.tabLayout.setTitles. After that it calls setPosition with the value stored under "brariRelLastTabIndex" in SystemPrefs.systemPrefs. The shared pieces have moved on. The drawable helper now lives in res.DrawableUtils, which the other dispatcher and location code already use. The fragments expose lessonType as a property. setTitles names its index parameter position.

I import res.DrawableUtils under the alias ImageUtils, so every call site in the file keeps its name. That is a single-line edit instead of renaming references throughout the activity, and the OneToOne screen is aliasing its moved dialog the same way. The setters become property assignments. I keep them in the same place in initData, before the adapter is attached, because the comment there depends on that order. For setTitles I rename the argument label and keep it named, so the meaning stays clear. The call still comes before setPosition, so a restored index still overrides the default.

Other screens get different tab-layout treatment. BelleDor reads SystemPrefs.prefs, so I should check that systemPrefs still exists before relying on it here. A test or a manual run should confirm two things. The first is that each fragment reports the right BrariRelType when first shown. The second is that the stored tab index is selected on launch and that tab 0 is used when nothing has been saved.